The Facebook download routine no longer compiles against the current binding and fragment APIs. The `animationView` and `inputField` properties on the settings binding are no longer typed as the Lottie view and the edit text, so playing and cancelling the loading animation and reading the typed query fail to resolve. The fragment's method for starting a download is now called `downloadStart`. The routine should build again and behave as before: animate while fetching, stop afterwards, record the last query and start the image download.

Right now `downloadFacebook` shows the left panel and calls `playAnimation()` on `binding?.animationView`. It runs `fetchFacebookData` on Dispatchers.IO, then cancels and clears the animation. When the destination file does not exist yet, it compares `lastQuery` with the trimmed text of `binding?.inputField` and calls `startDownload` with the image URL, the destination path and "Image". Both branches end up doing the same thing. The binding fields now have a more general static type, so these member calls no longer resolve. The other files deal with it by casting at each use, for example `optionViewF` to Toolbar or MaterialCheckBox and `switchView` to SwitchMaterial. The fragment itself casts `inputField` to AppCompatEditText before clearing it.

I'll match that. I cast `animationView` to `LottieAnimationView?` and `inputField` to `AppCompatEditText?`, using nullable casts so a missing binding still short-circuits through the safe calls the way it does now. I'll rename the calls to `downloadStart`, since BottomSheetClickListener already calls `fragment.downloadStart`. Changing the binding's declared types would be cleaner, but that class is shared and other callers depend on the current types, so I'll keep the fix local. The identical branches and the repeated `.toString()` stay as they are; this change only fixes types and names. Any test should check that a fresh query updates `lastQuery` and starts exactly one image download, and that an existing file skips the download.